In the phrasal-verb grammar screen, several local and field names don't describe what they hold. The list view that shows the grammar rows is named as if it held examples. The adapter that fills it is named as if it fed a grid. The share text carries a throwaway name. These mislead anyone reading or changing the screen. The names should say what each thing is, and the screen's behaviour should stay exactly the same. The same clean-up is happening across the other grammar and menu screens.

In this activity, the ListView bound to R.id.lvList is stored in a field called exampleList. Yet the example text goes into a separate TextView, exampleView, and the list actually displays grammarRows through a GrammarPhrasalRowAdapter built on R.layout.grammar_row. The adapter local is called gridAdapter even though nothing here is a grid. In the share branch of the options menu, the string from R.string.share_app_text is held in myTextTwo, which says nothing. I'll rename them to rowList, rowAdapter and shareText. The sibling noun screen already calls its row list rowList and is getting rowAdapter and shareText too, so the grammar screens will read alike.

This is a pure rename. I'm not extracting the duplicated share-intent code into a helper, even though the same block repeats across several activities. That would go beyond naming and touch every screen's menu handling. The field is private, so every use is inside this class. The uses are the findViewById assignment, the setDividerHeight(0) call and setAdapter, and all of them must change together. The layout ids, the divider height, the adapter arguments and the intent action, type and chooser title all stay as they are. There's nothing new to test. Compiling the class and opening the screen to check that rows still render without dividers, and that Share still offers the app text, is enough to confirm nothing shifted.